A signed-in user has no way to change the mobile number bound to their account. Before a new number can be bound, the server wants a risk check on the current account, which may ask for a verification. Then the new number is checked, a verification code is sent to it, the typed code is confirmed, and the account is rebound under the risk check's ticket. Users with a lost or replaced phone number need this to keep their account reachable. The client should be able to take part in each of these server steps.

The user interface that covers password sign-in and the signed-in account's settings already has logout reporting and a few account calls. None of them concern changing the account's mobile. The flow the server expects has five steps. First a risk check on the token returns a ticket, plus the request code of a verification to pass first, empty when there is none. Second, a check of the new mobile returns the request code that later codes go under. Third, a code is sent to that mobile. Fourth, the typed code is checked and a response code comes back. Fifth, the rebind takes the token, mobile, request code, response code and ticket together. I am adding one Retrofit method per step. Each is form-encoded and posts under v1/user/mobile/.

Each result is wrapped in PassportResponse so the existing RequestService machinery can unwrap it. That fits the pattern the new RiskCheckService, CheckNewMobileService, YodaManager and SmsUtils callers rely on. The risk check yields a Ticket. The new-mobile check yields a plain String request code. Sending a code yields SendCodeResponse, checking it yields YodaCodeInfo, and the rebind yields a Result holding the account's token.

The new-mobile check is the one call whose exact field set I can't pin down in advance. It carries the ticket and, when a verification was required, that verification's codes. I pass those as a @FieldMap built by PhoneRequest.buildParams(), with explicit fields for token, mobile and countryCode. Adding one parameter per possible code would also work, because Retrofit leaves out a @Field whose value is null. The other calls have fixed inputs, so they get explicit @Field parameters.

The edge cases follow from these server responses. An empty request code from the risk check means no prior verification, and the caller has to handle that rather than start one. The sendcode call takes a type int that the verifier supplies; what each value means probably needs a look on the server side. The imports grow to cover Ticket, YodaCodeInfo, SendCodeResponse, FieldMap and Map. Tests should pin the paths, that each call is form-encoded, and the field names, including that checkNewMobile merges the map entries alongside token, mobile and countryCode. They should also check that rebindMobile sends all six fields under their exact names.